When a user publishes a small video, it should be recorded as passed (status 2), not left in another review state. The "my release" screen should then show every small video with the passed badge. Today new small videos do not read as approved, which misleads creators about their uploads.

A small video published through the publish-content flow probably gets stored with a status other than passed, so the release list shows a non-approved auth badge on it. I want the stored record to carry status 2 and the release screen to render the success badge. The publish test already reads the kept "small_videos" record for title, video_url and cover. I pair the title check with a check that status is 2, so one assertion pins both together. The fix itself probably sits in the publish path or the fake server's handling of the small-video commit. That still needs a look.

In MyReleaseActivityTest, after walking the tabs, I find the RecyclerView rvMrSmallVideoList in the loaded fragments. I collect the ivAuthStatus drawables of its visible children. Comparing drawable identity is fragile, so I compare GradientDrawable fill colours against ic_left_auth_success. I assert that the distinct set is exactly that one colour. This assumes the badge drawables are GradientDrawables with a solid colour. Children without the badge view are skipped. The check still fails if none render, since an empty list will not equal the expected one-element list.